The channel events tests only cover the phone screen. When a user taps a channel in the live grid on a tablet, the app opens a separate tablet channel events screen, and nothing checks that a paid channel stays locked there without a purchase. A tablet regression could let an unbought channel play, or fail to show the lock, and no test would catch it. The tests should also confirm, in landscape on a large screen, that the lock shows over the current program, that no SRM session is started, and that no live request is made for the channel.

Today the test class is tied to one screen. `openChannel(int)` clicks a child of the live grid, asserts that the next started intent targets `ChannelEventsActivity`, builds that activity with Robolectric and returns it typed as `ChannelEventsActivity`. The field `events` is an `ActivityController<ChannelEventsActivity>`. The `lock` helper looks up `R.id.channel_events_activity_channels_recycler_view`, lays it out and finds the lock image inside it. Every test assumes the phone layout.

What I need is the tablet case. On an xlarge landscape device the grid click should start `ChannelEventsActivityTablets`. That screen's pager probably has a different id, `R.id.channel_events_activity_recycler_view`. The paid-channel check itself is the same on both: wait for the `PlayingManager`'s channel programs adapter to be initialized at position 1, advance the main looper 500 ms past the 200 ms delayed playing flow, expect the lock to be VISIBLE, and expect no SRM sessions and no `LIVE$12` request. So I want to reuse that body instead of copying it.

I could write a separate tablet test class, but it would duplicate the whole setup, the `waitFor` and `advance` helpers, and `start()`. Instead I'll generalize inside this class. `openChannel` takes the expected activity class, asserts the intent's component against `screen.getName()`, and builds that class. It returns a plain `Activity`, and the controller field widens to `ActivityController<? extends Activity>`. `lock` takes the pager id as a parameter because the two layouts name their pager differently. The paid-channel test becomes a private helper that takes the screen class and the pager id. Two public tests call it: one as before for the phone, and one annotated `@Config(qualifiers = "xlarge-land")` for the tablet. Setting the qualifier per test lets Robolectric pick the tablet resources and probably whatever branch in `MainActivity` or the grid chooses the tablet screen.

The other tests, `boughtChannelPlaysLiveInPlace` and `swipeToAnotherChannelPlaysIt`, stay phone-only. They just pass `ChannelEventsActivity.class` explicitly, and `boughtChannelPlaysLiveInPlace` also passes the phone pager id. I'm not extending those to tablets now. Swiping on the tablet pager may behave differently, and the ask is the locked case.

There are a few edge cases. The intent assertion doubles as a check that the tablet qualifier really routes to the tablet screen. If routing is wrong, the test fails there with a clear class-name mismatch rather than a null view. `lock` calls `findViewById` on whatever id I pass, so a wrong id would give a null root and an NPE in `layout`. The ids must match the real layouts, which I still need to confirm. The adapter accessor is `getChannelProgramsTabletsAdapter` even for the phone. That suggests both screens share the same adapter path, but I should check that the tablet activity registers it with `PlayingManager` in the same way.

The tablet test must pin down four things: the grid click opens `ChannelEventsActivityTablets`, the page at position 1 is Sport 12, the lock view is VISIBLE after the delayed flow, and no SRM session or `LIVE$12` request happens. Other files may need changes so the tablet screen can be built in tests. Any layout or manifest entries the tablet activity needs under Robolectric deserve a look.